The invite button in the friends invite pane holds a set of UUIDs, yet the constructor parameter is named in the singular, `friendUuid`. Anyone reading the invite, cancel or kick logic would reasonably assume the button handles one friend, even though one button can toggle several users at once, as its doc comment says. I'd like the name to match what it holds, so that the multi-user behaviour is clear at every place it is used. Behaviour should stay exactly the same.

`InviteButton` takes `friendUuid: Set<UUID>` along with the caller's `invitedFriends` set, which it modifies in place. The field is used in several places. `checked` starts from `invitedFriends.containsAll(friendUuid)`. The hover theme checks whether any connected `EntityPlayerMP` on the integrated server has a UUID in `friendUuid`, and uses that to choose between kick and remove. The click handler removes or adds the whole set, then sends one cancel or invite packet per UUID through `forEach`. Every one of these already treats the value as a collection. Only the singular name suggests otherwise, and that makes a line like `friendUuid.forEach { ... }` read oddly.

The fix is to rename the property to `friendUuids`. Because it is a private constructor `val`, the rename only touches this class. Positional call sites need no change. Any named-argument call sites would break, so I should search the project for `friendUuid =` to be sure. I'm choosing a rename over narrowing the type to a single `UUID`. The doc comment says the set exists on purpose so one button can toggle several users, and `containsAll`/`addAll`/`removeAll` depend on that.

Nothing about behaviour changes. The empty-set case stays as it is: `containsAll` of an empty set is true, so the button starts checked. I'm not altering that here. A test doesn't need to check anything new. The existing behaviour is worth keeping covered, though: a button for several UUIDs starts checked only when all of them are invited, toggling adds or removes all of them, and one packet goes out per UUID.